The shared static field in DotKich that holds the current map number has a misspelled name, with two letters of "target" swapped. Every play screen, the pass/fail flow and the HUD read it, and comments repeat the misspelling. Searching for "target" misses it, and it sits oddly next to the "target map=" log text. Please spell the field correctly everywhere it is used, including comments that mention it. Gameplay must stay exactly the same: time limits, kill targets, which soldiers spawn, the HUD and screen progression.

Today PlayScreen_6 reads DotKich.tagretmap throughout. In show() the map numbers 41 to 50 pick timerequire from time41 to time50 and set countsolider from 3 to 12. The same value gates creation of solider2_1 to solider10_1 with thresholds from 42 to 50. In the touch handler those thresholds guard the bloodcurrent decrements, the time resets and the checkOverlap calls. In render() they guard which soldiers update and draw. The HUD draws the number at 70,485. In passScreen() it decides between MenuScreen, MapScreen and ShopScreen, and it is incremented on a pass below map 50. PlayScreen_2, _3 and _4 use the field the same way for their own map ranges.

The cause is the field's name, nothing more. The log line already prints "target map=", so the intended word is clear. Because the misspelling is in the field name and is copied into comments in several screens, searches for "target" skip every use of the map number except the log lines. This is a naming fix with no logic change.

I will rename the field in DotKich and every reference to it. I considered two alternatives. One is a correctly spelled second field next to the old one, but that would split the state: passScreen() increments the value, and the PlayScreen_6 comment says MenuScreen.show() sets it back to 1. Two fields would drift apart unless every writer updated both. The other is a getter and setter. That touches every call site anyway and changes how all screens share this public static value, which goes beyond this task. A straight rename keeps one source of truth and the same access pattern.

Because it is a static field referenced by name, the compiler catches any Java reference I miss. That is a useful safety net across the files not covered here. Comments and strings get no such check, so I will search the text for the old spelling. That includes the PlayScreen_6 comment about MenuScreen.show(), the comments in PlayScreen_2 and _3 that describe the null soldiers and the repeated threshold tests, and the PlayScreen_4 comment about timerequire. One thing still needs a look: whether the value is saved under a preference key or some other string derived from the old name. If it is, that key must stay the same or saved progress would probably be lost. Every comparison, threshold and constant stays as it is, including the 41 to 50 branches, the >= thresholds and the %10==0 test.

Existing behaviour carries over unchanged, including the quirks the comments describe. A map number outside 41 to 50 still leaves timerequire unset in this screen. The order in which soldiers enter, each after the one before is DIE, stays the same, and solider10_1 is still drawn from the first frame on map 50. I am not changing any of this, and I am not describing it as intended either.

A test should pin down that behaviour is identical under the new name. With the map number at 41, show() should set countsolider to 3 and timerequire to time41. At 50 it should set 12 and time50, and the soldier fields up to solider10_1 should be non-null. passScreen() on map 50 with checkPass set should go to MenuScreen and return before the increment. On map 41 with a pass it should go to ShopScreen and leave the value at 42. A check that the project builds and that no source text still contains the old spelling covers the rest.